The action reporter leans on a general-purpose channel helper for everything it does: logging, revised timestamps, emptiness checks, building the info block, JSON conversion, encoding and signing. Those helpers have nothing to do with channels, and the name misleads anyone reading or maintaining the reporting code. It also ties the reporter to a class that other parts of the SDK change for their own reasons. The reporting code should depend on a helper whose name and scope match action reporting. Behaviour, log text and request format must stay exactly as they are now.

Right now ActionReporter imports ChannelUtils from app.common.utils and calls it everywhere. It uses it for currentRevisedTimeMillis when stamping new actions and when computing the cleanup cutoff. It uses it for logUnhandled and logException in the worker's catch blocks, and for formatLog when flushing and when reporting failures. It uses isTextEmpty, isEmpty and isNotEmpty as guards. The send path relies on it too, through buildInfo, toJsonArray, logDebug, encodeData and sign. None of these are about channels. They are the reporting toolkit, living under a name that suggests something else.

What I want is a rename of the dependency, not a change in behaviour. I'm introducing ActionReportUtils in the same package and switching every call site in this class over to it. I considered keeping ChannelUtils and having it delegate, or adding a thin wrapper, but that keeps two names for the same functions and leaves the confusion in place. A clean move of the reporting helpers into a class named for their purpose is simpler to read and to grep. The call sites are mechanical, and each keeps the same method name and argument list, so the edit here is just the import and the qualifier.

The key constraint is that ActionReportUtils must keep the exact semantics of what it replaces. The cleanup query compares revised_action_time against currentRevisedTimeMillis minus 54000000, and that clause only matches rows where revised_action_time is greater than 0. If the revised clock behaved differently, rows would be deleted early or kept too long. The failure branch passes the formatLog result straight into Log.e and Log.w, so formatLog must still return the formatted string. The flush path uses it as a statement, so it probably also logs. The body uses encodeData and sign over the same encoded string, and the server checks that signature, so both must produce the same output as before. The "v" field stays "0.1", and hash_imei is still read from the info object.

Beyond this class, other files need to change along with it. The new utility class has to exist with all of these methods. Any other reporting classes, such as the HTTP call or the response handler, probably use ChannelUtils too and need the same switch; I still need to check. I also need to decide whether ChannelUtils keeps these methods for non-reporting callers or drops them. I'll search the project for remaining references before removing anything.

There are edge cases in the guards. isEmpty and isNotEmpty must treat null lists as empty, because onFailed can get a null failedActions and updateStatus returns early on an empty ids list. isTextEmpty must treat a null action_param as empty, so the reporter does not try to parse a JSONObject from null. logUnhandled must not throw, because it runs inside the catch that keeps the looper thread alive.

For tests, I want to pin down that the new helpers match the old ones. For a fixed payload, encodeData and sign should produce the same outputs as before. formatLog should return the formatted text. The emptiness helpers should return true for null and for empty input. currentRevisedTimeMillis should return the same revised time the old helper returned. A flush round trip over a stubbed store and HTTP call should still mark failed rows with status 4 on HTTP 200 with a positive error code, and with status 2 otherwise. After a failure, those ids should be gone from pendingIds.